The boolean parameter of hasCachedOrders, both in the RefundService interface and in its implementation, has misleading or meaningless names ("b" and "rollback"). Callers cannot tell what passing true does. Rename it so the name says what it means, and keep the behaviour exactly as it is.

Right now hasCachedOrders takes a flag that the implementation calls rollback and the RefundService interface calls b. Neither name describes what it does. The method returns true whenever a cached order entry exists for the current user. When the flag is set and the cached json is non-empty, it goes further: it parses the json into a TrxorderGoodsResponse and returns true only if totalRows is non-null and parses to a value above zero. So the flag really means "also require rows in the cache". Nothing transactional happens, and "rollback" sends readers looking for undo logic that does not exist.

I am renaming the parameter to requireRows in both the interface and the implementation, with no change to logic. Splitting the method in two would mean touching every caller for a naming problem, so I am not doing that. Java parameter names do not affect call sites, so no callers need to change. Existing tests, if there are any, should keep passing as they are. The behaviour worth pinning down is that with requireRows true, a cache holding zero totalRows returns false.